The view-binding code throughout the app and its tests still casts every findViewById result by hand, even though the lookup already returns the target type. These casts are noise and trip lint warnings. They should go everywhere, with behaviour unchanged.

In LocalFragment, bindViews casts the results of view.findViewById to RecyclerView and ExpandableHeightGridView, and ThemeViewHolder casts its lookup to ImageView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them lets the field type drive inference. Nothing else changes: nested scrolling is still turned off and setExpanded(true) is still called. The same cleanup belongs in ThemeFragment, EmojiKeyboardView, PersonalizedActivity and the Robolectric tests. The redundant Integer.valueOf boxing in the Glide call in ThemeFragment can go at the same time.

One edge case is where the result is not assigned but passed straight on or chained. There the cast sometimes still does work, for example when a ViewGroup cast is needed to call getChildAt, so I keep it. Where the value is passed as an argument, as in tapFirstTile, I expect the parameter type to drive inference. I'll confirm it compiles. No new tests are needed, since the existing suite exercising these views should pass unchanged.